Long player names containing special characters can be sent to the score server with a broken escape at the end. The pseudo is URL-encoded and then cut to 127 characters, and that cut can fall inside a "%XX" sequence. The trimmed name should stay within 127 characters and always end on a whole escape. Separately, connections are left open when a request fails; they should always be closed.

Right now `ScoreSubmitter` replaces colons with underscores, runs `Uri.encode`, and then takes `substring(0, 127)` when the result is longer than 127. Encoded text is made of single characters and three-character "%XX" escapes, so a blind cut at 127 can keep only "%" or "%X" at the end. The server then gets a malformed escape. My fix looks for the last '%' at or before index 126. If it sits at 125 or 126, the escape would not fit, so I cut just before it. An escape starting at 124 fits exactly and is kept. If `lastIndexOf` returns -1, nothing changes. The result never exceeds 127 characters and can be up to two shorter. I am not re-encoding or trimming the raw pseudo first, because the limit applies to the encoded length.

Tests should check these cases: a '%' at 125 gives 125 characters, a '%' at 126 gives 126, a '%' at 124 keeps all 127, and long plain ASCII still gives 127. The colon-to-underscore behaviour should not change. Also, `urlConnection.disconnect()` only runs on the success path, so I initialise the connection to null and disconnect it in a `finally` block. `ScoresActivity` needs the same fix.